The name settings screen is written against short, unclear names on the toolbar, the compat helpers and the activity (for example `toolbar.a(...)` and `activity?.i0()?.e()`). It also reads and writes first and last names through property syntax that no longer matches how the settings store exposes them. The screen should go back to plain, readable framework and AndroidX calls, and talk to the store the way the rest of the settings code does. Its behaviour should stay the same: the save menu, the title, the white back arrow, going back on navigation or save, and names stored exactly as typed.

Right now `NameSettingsFragment` sets up its toolbar with `toolbar.a(R.menu.menu_save_name)`. It builds the navigation icon with `androidx.core.content.c.f_2.b(...)` and tints it with `androidx.core.graphics.drawable.a.b(...)`. It leaves the screen with `activity?.i0()?.e()`. What these names mean is unclear, and nobody can read what the screen does from them. The intent is easy to see from the arguments and the surrounding comments. The call takes a menu resource, so it inflates the menu. The call takes resources, a drawable id and a theme, so it fetches a drawable. The call takes a drawable and `Color.WHITE`, so it sets a tint. The one on the activity goes back. So I map these to `inflateMenu`, `ResourcesCompat.getDrawable`, `DrawableCompat.setTint` and `supportFragmentManager.popBackStack()`.

The `SettingsStore` accesses use property syntax (`firstName`, `lastName`) for both reading and assigning. I switch these to explicit `getFirstName()`, `getLastName()`, `setFirstName(...)` and `setLastName(...)` calls. That is probably how the store exposes them, and the same switch is needed at every other caller. `SettingsFragment.userName` uses the names. `CurrencySelectionActivity` uses the currency code and symbol. Both settings fragments use the unit flags, which become `isWeatherFahrenheit()` and `isDistanceMiles()`. `FragmentRouter` is also reached directly, not through `instance`. I keep it to these one-to-one substitutions and leave the control flow alone.

A few edge cases stay as they are. If `getDrawable` returns null, the `?.apply` tint is skipped and the navigation icon becomes null, as the existing comment says. With a null activity, the back navigation is a no-op. Both names are stored exactly as typed, including empty strings. `onOptionsItemSelected` still saves only for `done_action_name`, and the comment says every item is reported as handled. `onActivityCreated` still fills both fields from the store.

A Robolectric test should check several things. The toolbar has the save menu and the name settings title. The navigation icon exists and is tinted white. Clicking navigation or the done action pops the back stack. Saving writes the field text unchanged, including empty values, and reopening the screen shows the stored names again.